The invoice monthly view holders and adapters have helper and override methods whose integer parameters are named just `i`. A reader can't tell whether that is a position, a view type or a dp value. Give them descriptive names so the code reads clearly, with no change in behaviour.

In InvoiceMonthlyItemViewHolder, `lastDigit(int i)` returns `i % 10` and `dpToPx(int i)` scales by display density and adds 0.5 before truncating. Both work, but the doc comments already talk about a "position" and a "dp" value while the signature says `i`. The same vague name appears in the sibling classes. In InvoiceMonthlyAdapter it is used for `onCreateViewHolder`, `onBindViewHolder` and `lastDigit`, and the passes adapter and view holder have their own `lastDigit(int i)`. I'll rename to `position`, `viewType` and `dp` to match what each value actually is. The passes holder's `dpToPx` already uses `dp`, so these names also bring the classes into line.

This is a pure rename, so bodies, arithmetic and signatures by type stay the same. In `onBindViewHolder` the click lambda captures the value, so it must capture the renamed parameter. No callers break, because Java parameter names don't affect call sites. The existing behaviour should still hold, for example `lastDigit` of 23 is 3 and `dpToPx(10)` at density 2.75 is 28.